The live video screen calls three things by single-letter names: binding refresh with `A()`, showing the goods dialog with `n(...)`, and starting the comment loop with `i {}`. These don't match the standard data-binding, dialog-fragment and coroutine APIs. Readers can't tell what the calls do, and they may not resolve against the real libraries. They should use the normal, readable calls.

In `LiveVideoActivity` three calls go through names that mean nothing. `mBinding.A()` runs right after the fullscreen status-bar setup. `.n(supportFragmentManager, "LiveGoodsDialogFragment")` opens the goods dialog. `lifecycleScope.i { ... }` starts the job that moves queued barrage comments from `visibleComments` into the shown list. From the arguments and the surrounding code they are probably `executePendingBindings()` on the binding, `show(fragmentManager, tag)` on the dialog fragment, and `launch` on the lifecycle scope. I'm renaming each call to that public API. I'm not adding wrappers or aliases, because the standard names are what every other reader expects.

Behaviour should stay the same. The binding is flushed before the RecyclerView is set up, and the dialog keeps the same tag. The comment job is still assigned to `commentJob`, so it can be cancelled, and it is still skipped when `barrageList` is empty. The `launch` import probably needs a check. A quick test should pin three things: the dialog appears under that tag, comments show up one by one after the delay, and an empty list starts no job.